In the home loan product grid, a recycled cell whose product has no image URL keeps showing the previous product's picture. A late-finishing load can also put an old picture there. Cells for products without an image should show no picture, so products are not shown with the wrong image.

In getView the adapter fills the holder's text views from the product, then loads the picture into ivLeastLoan only when getImg() is non-empty. When the URL is empty, nothing touches the image view. With convertView recycling, the ImageView keeps the bitmap from the last product bound to that cell. The comment above the check even describes this as the current behaviour. There is also a second problem: a load started for the earlier item may still be in flight and can finish into this cell later.

I want an else branch that sends a null URL through the same displayImage helper on CBaseActivity. I prefer this to calling setImageDrawable(null) directly, because going through the loader should probably also cancel the pending request for that view, which a plain clear would not. I still need to confirm that displayImage is static and that it accepts null that way. The comment should then describe the new behaviour. A test should bind a product that has an image and then, on the same recycled view, one without, and check that the view ends up empty.